In the daily screen's steps observer, the local list that collects today's non-routine steps is named `stepNo`. That name suggests a step number or count, not a collection of steps. This makes the observer harder to read and easy to misread when changing the sorting or visibility logic. The list should have a name that says it holds today's steps. Behaviour must not change.

The observer on `stepsViewModel.allSteps` goes through every step. It keeps those with type 2 and routine 0 in a local `ArrayList<DataSteps>` and puts a matching map of step to `stepUID` in a second list. If the list has more than one entry, it sorts by `dailypos`. When the list is empty it shows the `stepsTriggerCon` helper. Otherwise it makes `rvPlanD` visible and hands both lists to `adapterPlan.setSteps`. The list is called `stepNo`, which reads like an index or a count. Next to `stepUID` it looks even more like a scalar identifier than a collection. That is the only problem, and renaming to `todaySteps` fixes it, since the list holds the non-routine steps for the daily view.

The variable is local to the lambda, so only its five uses need updating: the add, the size check and sort, the empty check, and the `setSteps` call. No other file depends on it. I am leaving `stepUID` alone even though it has the same kind of naming problem, to keep this change small. I am also not restructuring the `when` or the filter. A test here would only confirm that nothing changed: the same filtering, the same `dailypos` order, and the same visibility switching for empty and non-empty lists. The existing behaviour, or a quick manual check, covers that.